On newer Android versions, completing a movement on the main screen can crash the app, because the success message is dressed up as a green toast. The message should always appear, even without the green styling. Also, once both location and unit are valid, the screen should show the validate button and hide the check button.

In MainFragment, when a movement succeeds, the code builds a text toast and then calls toast.getView() to set a green background and black message text. For apps targeting Android 11 and up, a text toast has no custom view, so getView() returns null. The next call then throws before show() runs, and the user never sees the confirmation. I keep the plain Toast.makeText path and apply the styling only when a view exists. Older platforms keep the green toast, and newer ones show the standard one. I could replace it with a custom-view toast or a Snackbar, but that changes the look on every platform, and custom-view toasts are also restricted from the background. The null guard is the smallest fix.

Separately, when mLocationStatus and mUnitStatus are both VALID, mButtonsLayout becomes visible. Nothing at that point sets which of its buttons shows, so a stale state may linger. I set mValidateButton visible and mCheckButton invisible there. Robolectric tests should check that the success toast text is shown and that the buttons have these visibilities.